In the charge history fragment, some local variable names mislead. The value taken from SettingsStore's getToken() is held in a variable called cardNum, and the list view is called lv. Rename them so the code says what they hold, with no change in behaviour.

In requestList, CetChargeHistoryFragment reads SettingsStore.getInstance().getToken() into a local named cardNum and passes it to rechargeApi.getFinancialPaymentTerms. The value is a token, not a card number. Anyone reading the call would think the API takes a card number, which is wrong. In onCreateView, the view returned by super.onCreateView goes into a local named lv before it is passed to titleBar.setContentView. That name is terse but harmless. The fix is to name them token and listView. Both locals are used only within their own methods, so nothing else in the file needs to change.

I am not touching the API's parameter names or SettingsStore. The listener that validates custom amounts gets a similar rename, custSpinner to customAmount, as part of the same cleanup. Behaviour stays identical, so no new test is needed. Existing tests that request the payment terms list and build the title bar should still pass.